PkInviteFragment still asks RoomUtils whether the room is a video live when a search bar is present. That check has moved to another helper, so the fragment needs to use the current helper and keep compiling and behaving the same when it loads invite data.

Right now, when response.searchBar is non-null, the fragment calls RoomUtils.isVideoLive(dataCenter) and drops the result. Nearby code is being reorganized: presenters and listener types are renamed, and a room view model is now reachable from the data center. So the old RoomUtils entry point probably no longer exists, or no longer has that signature. The Kotlin file behind LiveDataCenterKt has an isVideoLive that takes the same dataCenter. I can swap the import and call it as a static from Java, with no other changes in this file.

I'm not trying to use the return value or change the searchBar condition here, even though the call looks like it has no effect. That would change behaviour and belongs in its own change. I still need to check that LiveDataCenterKt.isVideoLive accepts this DataCenter type and has no side effects that RoomUtils lacked. I also need to find any other callers of RoomUtils.isVideoLive. A test should confirm that loading a response with and without a searchBar still fills topTipView and puts "routine" as pk_description.